The book detail screen gives subclasses no proper point in creation to register their broadcast receivers once the book id is known. It also gives them no point to load the content that depends on the signed-in user, such as the comment list in the concrete detail page. Its background setup also differs from the other sliding-back screens. The empty-state view on this screen should be wired to the screen's action handling rather than an ad-dismiss listener. The screen should set up consistently and load user-specific content reliably.

Today onCreate sets the content view and calls setWindowBackgroundColor(0). It then reads the status bar height, builds a ReaderLauncher, and runs initViews followed by initColorsAndLoad. Subclasses like BookDetailActivity have to fit receiver registration and comment loading in elsewhere. Other sliding-back screens (FileBrowserActivity, FavoritesActivity) are moving to setDecorBackgroundColor(0), so I make the same switch here to keep the behaviour uniform. I add two empty protected hooks to the base class rather than putting the work in it, because the base is shared and only some subclasses need receivers or user-dependent loading. The receiver hook runs right after initViews, when bookId is already set, and before the colour and load step. That way any broadcast triggered by loading already has a listener. The login hook runs after initColorsAndLoad, mirroring FavoritesActivity, which already calls onLoginSuccess directly in onCreate.

The empty-state view in the bookId branch currently gets an AdDismissListener. I switch it to ActionClickListener, which probably matches what tapping that view should do. I still need to check that class's constructor and behaviour. Both hooks run unconditionally, even when bookId is empty and loadData is skipped, so overrides must handle an empty id. Subclasses that registered receivers elsewhere need a look so nothing gets registered twice. A test should pin down that each hook runs exactly once, in that order relative to initViews and initColorsAndLoad. It should also check that the empty-state view is built only when bookId is non-empty.